The parameters of our array and collection helpers (copyToArrayOfAny, asList, single, getOrNull, first) carry unclear `$this$…` names. Callers see these names in signatures, and probably in null-argument error messages. They should get plain, readable names, with no change in behaviour.

Today copyToArrayOfAny takes its array as `$this$copyToArrayOfAny` and passes that same string to Intrinsics.checkNotNullParameter. A null argument is therefore probably reported under that odd name. The method returns the argument itself when isVarargs is true and its class is exactly Object[]. Otherwise it copies into a new Object[] of the same length through Arrays.copyOf. I rename the parameter to `array` and change the string given to the null check to "array" to match. Every use in the body changes with it. I don't touch the logic, the copyOf call, or its checkNotNullWithMessage text, so the copy-versus-pass-through rule stays exactly as it is.

The same naming shows up across the sibling helpers, so I rename those parameters together. ArrayAsListUtil.asList and ArraysUtilBase.single take `array`. ElementAccess.getOrNull and CollectionsBase.first take `iterable`. The single, getOrNull and first wrappers in ArraysKt and CollectionsKt that forward to them change too, so those public signatures agree. Renaming only the body would leave the null-check string out of step. Tests should pin down three things. A null argument yields an error naming the new parameter. A varargs Object[] comes back as the same instance. A String[] always comes back as a distinct Object[] copy.